GroupResponseEntity, one of the GraphQL model classes, is hard to read. Its equals methods, on the entity itself and on its nested Edge, keep their result in a local flag named only `z`. A comment in the EdgeFragments mapper refers to the constructor parameter's annotation as `@d_2` when the code itself says `@NotNull`. These names make the equality logic and the nullability contract harder to follow and review. They should be replaced with meaningful names, with no change in behaviour.

Right now GroupResponseEntity.equals starts a boolean `z` at false. It sets the flag to true once typename, success, message and description all match and edge is either equal or null on both sides. It returns true only when the flag is set or o is this. Edge.equals works the other way: it starts `z` at true and clears it when typename or fragments differ. The name says nothing in either method, and the two opposite starting values make it easy to misread which way the logic goes. The comment in the EdgeFragments mapper cites `@d_2`, an unclear name that matches nothing in the code, because the constructor parameter is annotated with `@NotNull`.

I'll rename the local to `equal` in both methods and keep its starting value, every assignment and every return path as they are. I could instead fold each method into a single boolean expression, which the Edge version almost is already. But that rewrites control flow, and the goal here is readability without any semantic risk, so a rename is the right size. The comment should name `@NotNull`, so it matches the annotation actually on the code.

The same cleanup is happening in sibling model files, where comments name `Utils.checkNotNull`, `marshaller()` and `forCustomType` in place of short unclear names. Any other short names left in this class still need a look. Since behaviour must not change, tests should pin down equals. That means identical instances, a null edge on one side versus both sides, a differing description, and Edge instances whose fragments differ.